The shared moving-sprite base class has been consolidated. Its fields and helpers now use one set of names across the game: x/y position, radius, frameHeight/frameIds sprite data, and common collision and drawing helpers. Enemy and Fighter have already moved over. The zombie class still uses the old names for position, size, sheet data, collision checks and rendering, so it no longer builds against the base. Please bring the zombie onto the shared names without changing how it behaves. It should patrol, chase, stagger, fade with a blink, and spawn standing on its foot line exactly as before.

Today the zombie reads and writes posX, posY and size. It sizes itself from sheetB.blockHeight indexed through animationsB.partIds, and judges the last frame from animationsT.partIds. Its canMoveTo combines super.canMoveTo with isOpenAt and hasObstacleAt, and it draws through super.renderSheets. It also resets a counter field in the constructor. The new Actor base provides none of these names. It declares radius, speedX, health and the animation flags, and it offers canMoveTo, isSupported, isBlocked, insideStage and drawBody. Its drawLayer reads x, y, animRow, frameIndex and facing, which probably live in Sprite now. The sheet data is now frameX, frameY, frameWidth and frameHeight, and the animation tables use frameIds.

The cause is plain drift. Enemy and Fighter have already switched to the new vocabulary, and this class never followed. The fix is a rename pass, not a rewrite. The AI state machine, the facing arithmetic, the knockback halving and the spawn offset all stay the same. Only the identifiers they touch change. I could have kept the old names as aliases in the base, but that would bring back the split the consolidation was meant to remove, and the other subclasses already rely on the new names. So I adapt the zombie.

A few places need care beyond search-and-replace. In spawn, the parameters x and y now shadow the fields. The assignments therefore have to become this.x = x and this.y = y - radius, or they silently write to the parameters. The old foot-line comment also needs its wording updated. In canMoveTo(int x, int y) the shadowing is harmless, because the parameters are only passed to the helpers. In update, newX and moveX are computed from the field x, and no local shadows it there. The counter reset becomes phase, matching what Fighter now resets. Because the base no longer supplies a stagger or fade countdown, the zombie needs its own private int timer. The stagger case decrements it and the render blink tests timer % 2.

For collision I map isOpenAt to insideStage and hasObstacleAt to isBlocked. insideStage is a bounds check, which matches the "open" intent. isBlocked tests a solid tile at y - radius, which the base describes as a low ceiling. I still need to check whether the old hasObstacleAt tested the same tile. If it tested something else, zombies will start stopping at different walls. Rendering goes through drawBody. It draws the body layer, then the top layer, and then sets animPlaying, so any old frame-advance gating that depended on renderSheets should be checked against that flag.

Any other code that reaches into ZombieSprite also needs a look, especially code that reads its position or size from outside, such as the world's collision or attack code. Those callers should use x, y and radius too. The constructor's radius still has to be computed after the static sheets load, because it depends on them.

A test should show that the class compiles against Actor. It should pin down the spawn math: a zombie spawned at foot line F ends with y equal to F minus radius, and radius equals the frame height of body frame 0 of animation 0. It should also cover the patrol thresholds at radius * 2 vertically and radius * 3 horizontally, the knockback moving only while canMoveTo allows it, and the fade drawing nothing on ticks where state is 4 and the timer is even.